The application-level Dagger factory's case 11 still casts its provided instance to the storage configuration class. That binding now supplies the SD card state receiver instead, so the cast and import are stale. Retyping is needed so the generated graph compiles and the provider hands back the right object.

In ApplicationServiceFactory the switch on the binding id casts this.provider.get() to StorageConfig for case 11. It then runs ImageEditorUtils.checkProvidesNotNull on the result. The StorageConfig import exists only to serve that cast. The binding behind id 11 now produces an SdCardStateReceiver from the same storage configuration package. If I keep the old type, the cast fails at runtime or the import no longer resolves, depending on whether StorageConfig is still around. I'll replace the import and the cast with SdCardStateReceiver and leave the null check and the other cases alone.

This fits the other factories being renamed in the same pass, where each provider id keeps its slot but takes a new concrete type. A separate provider id would also work, but that would shift the generated numbering, so renaming in place is the lighter option. I still need to check that the module actually binds SdCardStateReceiver at this id and that nothing else imports StorageConfig. A graph test should resolve binding 11 and assert it is a non-null SdCardStateReceiver.